The recording cast payload refers to the cast payload builder's config source as `settings`, and to a single surrounding item as a built item. The builder exposes neither name, so the recording payload cannot be built through it. The builder should expose both, with no change to how existing payloads are built.

CastPayloadBuilder reads its access manager and config source once in the constructor and stores the config source as `preferences`. buildEventObject turns a PlayerGuardEventInfo, an age rating and a blackout flag into a JSONObject. The recording payload code probably reads the config under the name `settings` and builds each surrounding event through `buildItem`, so neither reference resolves today. The new PrecedingEvent and FollowingEvent wrappers expose eventInfo for exactly that per-item call.

I will not rename `preferences`, since other callers may still use it. Instead I add a second final field, `settings`, assigned from `preferences` after that is read, so both names point to the same object. buildItem simply delegates to buildEventObject, so there is only one place that builds an event. It has the same signature and also throws JSONException. A test should check that `settings` is the same instance as `preferences`, and that buildItem gives the same JSON as buildEventObject for the same inputs, including null age rating and blackout values.